The QR code screen in this activity is hard to read because several names say the wrong thing. The back-button field is named as if it were the QR image. The request code for the scanner is named like a result code, which is easy to confuse with RESULT_OK in the result check. The locals in init() carry meaningless numeric suffixes such as "textview1", "intent2" and "bundle2". Please rename these so each name says what the thing is. Behaviour must not change at all: same views, same request code value, same result handling.

Right now the activity keeps the back button in a field called myqrcode, even though it is bound to R.id.myqrcode_personaldata_back. The QR image itself lives in imageview_myqrcode, so the two names clash. The scanner launch and the check in onActivityResult share a constant named RESULT_OK_SAO with value 201. It sits right next to the framework's RESULT_OK in the same condition, so the code reads as if it compared two result codes. In fact one of them is the request code passed to startActivityForResult. In init(), the label, the intent and the bundle are textview1, intent2 and bundle2, and the suffixes point to nothing.

I'll rename the field to myqrcode_back. I'm keeping the file's underscore style instead of switching to camelCase, so it sits alongside imageview_myqrcode. The constant becomes SCAN_REQUEST_CODE. Its value stays 201, so any result still being delivered or compared elsewhere matches as before. The locals become codeLabel, intent and bundle. I'm leaving saomiao alone because it matches its view id R.id.saomiao and the click case. I'm also leaving the HIYOUGO and INTEGRAL constants alone, since their meaning isn't part of this cleanup.

Everything else must stay the same. The null-extras risk stays as it is: the comment notes that getExtras can return null. The label is still set to the id plus "+50" and then hidden with GONE. The blank-id toast path is untouched. The field and constant are private and the locals are scoped to init(), so no other file should need edits. I still need to search the class for any other use of myqrcode or RESULT_OK_SAO that would break compilation.

A test can pin this down. Launching with a "userid" extra and tapping saomiao should start CaptureActivity with request code 201. A returned RESULT_OK with that code should still reach the scan-result handling. Any other request code or result code should return early.